The work report from OtherApp gives a misleading run count for periodic work, because the attempt count starts again each period. It also says nothing about the account token when it was not refreshed. Both cases should report something honest.

Right now, after each scheduled work finishes, the report prints "ran N time(s)" from the WorkInfo's getRunAttemptCount, then its state and any output data. For a periodic work that number means little: attempts start again with each period, so it probably reads as a small, stale count even when the work has run its period. Periodic work also keeps no output. I will check info.getPeriodicityInfo(). When it is not null, I print "ran its period," in place of the count. The state and output parts stay as they are. Since the output map will be empty for periodic work, that suffix just drops away.

The token line is only printed when getTokenExpiry() differs from the saved expiry. So a run where the token was left alone looks the same as a run where nothing was checked at all. I will always print the expiry instant, as either "was refreshed" or "stays". That matches what the new WorkersTest checks for AccountTokenStatusWorker: the token stays when far from expiry and is refreshed near it.